When no data path is configured, the default lookup searches the working folder and then recursively through every subfolder for the game's data files. That can land on an unrelated or stray copy deep in the tree, and which one wins is unpredictable. I want a fixed, predictable lookup: the working folder first, then its "data" folder, with file names still matched ignoring case.

Today `FileFinder.find` lists the given folder, returns the first file whose name matches ignoring case, and otherwise recurses into each subfolder in whatever order `listFiles` returns them. The old test depended on this by putting `TITLE.FIL` in `data-search/game` and expecting the defaults to find it there. The recursion is the problem. Any nested copy can be picked, and the order between sibling folders is not defined. I could cap the depth, but that still leaves the order ambiguous. Instead I make `find` look in the given folder only and update its javadoc to match. The defaults code in `ConfigManager` then has to name the candidate folders itself, probably "." and then "data". I still need to check that it does this, and that it accepts either title file name.

The test should pin down two things. With `TITLE.FIL` (upper case) in the working folder and `title.scm` in `data`, the working folder wins and a language is set. Once the working folder's file is deleted, `data` is chosen. The test deletes `here` partway through the try block, so cleanup has to use `deleteIfExists` for it and must also remove the `data` folder.